Code across the project refers to a ComposableLambda type that sits in our own package and stands apart from the one the Compose runtime provides. Every reference should resolve to the Compose runtime's ComposableLambda, so composable lambdas stay compatible with Compose's own machinery and nothing relies on a separate local type.

Right now CustomHeaderActivity imports ComposableLambda from the unnamed package, next to ComposeSetContent and ScreenSlotLambda. Many other files in unnamed use ComposableLambda with no import at all, so today they pick it up from the same package. I am making the runtime's androidx.compose.runtime.internal.ComposableLambda the single type everywhere. In the activity that means replacing the unnamed import with the runtime one. The other unnamed helpers it uses stay as they are.

The package-local files are the larger part of the work. Without an explicit import they would keep resolving to the local class, or stop compiling once it is gone. Each one needs the runtime import, in both Kotlin and Java sources. Whether the local ComposableLambda class can then be deleted still needs a look. A build is the main check: no remaining reference should resolve to unnamed.ComposableLambda, and the activity's setContent path should still receive a runtime ComposableLambda.